The sound dialog's "next sound" navigation depends on the navigation package's NextSoundAction. It should instead use the project GroupAction for the availability check and the step before the dialog refreshes, so this action no longer needs the navigation-layer action.

Right now SoundFileAction imports NextSoundAction from the navigation UI package. isNextSoundAvailable returns NextSoundAction.instance.canEnable(). The next-sound handler calls soundDialog.applyDialog(), then NextSoundAction.instance.perform(), then refreshDialogSound(). I want to point both calls at GroupAction.instance from the project action package. Availability becomes isApplicable(), and the step between applying and refreshing becomes beforeAction(). The import follows. The ordering stays apply, then the GroupAction call, then refresh. The previous-sound path is untouched here.

I'm not sure beforeAction() actually advances to the next sound the way perform() did, and the same goes for isApplicable() standing in for canEnable(). That needs a check in GroupAction before I rely on it. I also need to confirm GroupAction.instance is initialized whenever the dialog can fire. A test should assert two things. First, isNextSoundAvailable reflects GroupAction's applicability. Second, triggering next applies the dialog, invokes GroupAction.beforeAction, and refreshes the dialog sound, in that order.